The followed-companies screen in the profile area no longer builds against the current domain, analytics and UI-model APIs. Its view model still uses the old name of the use case that changes a company's follow state. It passes outdated argument names to the impression, follow, unfollow and link-click analytics events, and to the loading flag on a followed-company item. The screen should compile again and behave exactly as before: the same toggles, the same loading updates and the same analytics data, now matched to the current APIs. Until then the profile feature cannot be built or shipped.

Today FollowedCompaniesViewModel takes a SeltaRelUseCase as changeSeltaRelUseCase and posts events with old argument names. CompaniesFollowingImpression, CompanyFollowedClicked and CompanyUnfollowedClicked get `companyEmployerId`. CompanyItemLinkClicked gets `employerName`. When it updates the list, it calls copy on the changed item with `loading`. The surrounding APIs have probably moved on: the use case is now UpdateCompanyFollowedStateUseCase, the events expect `employerId` and `linkText`, and the item model exposes `isLoading`. None of these call sites resolve, so the module fails to compile.

The fix is to follow the new names and leave the logic alone. I swap the import and the constructor parameter's type. I keep the parameter name changeSeltaRelUseCase for now so the rest of the class and the factory don't churn. I rename the named arguments on the four events and on the copy call. The values don't change. The impression still sends followedCompany.employerId, and it still fires only when trackedCompanyIds.add returns true. The link-click event still sends the employer's name, now as linkText. Follow versus unfollow still branches on isFollowing. The list update still writes into a mutable copy of companyFollows, so the list held by the previous UI state is never mutated. I could use this moment to rename the parameter and field too. That would widen the change across the generated factory, so I leave it for later.

The Java factory, FollowedCompaniesViewModelFactory, has to change with this. Its create signature names the use case type, and its comment requires the argument order to match the constructor exactly. I change only the type and keep the order: savedStateHandle, initialState, the use case, then the lookup use case. Any DI module that provides the old use case type still needs a look, as do any tests that construct this view model.

Tests should check that follow and unfollow clicks post the right event with the company's employerId. An impression should be posted once per employer, even when the item is shown again. A company click should post CompanyItemLinkClicked with the employer name as linkText. A follow toggle should set isLoading on the updated item in a new list and leave the previous state's list untouched.